A shop that signs up from the log-in screen comes back to an empty form after finishing sign-up. It then has to type in the address and password it just chose before it can log in. Once sign-up completes, the log-in form should already hold the new member's address and password, so a new shop can log in right away with one tap.

Right now the join button on LoginActivity just starts JoinActivity with startActivity. Nothing comes back from it. When the user returns, onCreate has already filled emailEdit from the "mMail" preference (the last logged-in address), but the new account's address and password never reach the form. JoinActivity probably needs to finish with RESULT_OK and put the mail and password in its result intent under public keys. I'll refer to them as JoinActivity.EXTRA_MAIL_KEY and EXTRA_PASSWORD_KEY, and that side still needs checking or adding.

I'll use the Activity Result API instead of the deprecated startActivityForResult/onActivityResult pair. The launcher has to be registered before the activity is started, so I'll create it as a field initializer with StartActivityForResult. The callback only fires after onCreate, so emailEdit and passwordEdit will be set by then. It should only fill the fields when the result code is RESULT_OK and the data is non-null. A back-out from sign-up then leaves the form as it was, keeping the remembered address. The find-account button stays a plain startActivity.

A test should cover the whole path:
- click join on the log-in screen and walk through the sign-up steps against the local server;
- press the completion button, feed the join result back into the log-in activity, and check that et_login_email holds the new address;
- log in and land on MainActivity.